Many composable lambdas and action callbacks return the unit value through the unclear alias `v3.y_2.a`, which hides what is being returned. Make every such return refer to `kotlin.Unit.INSTANCE` directly, so readers can see at once that these functions return Unit.

In `ComposableLambda`, each of the three switch branches does the same thing. It casts the composer and recomputes the changed flags with `L.d_2.Z(this.index | 1)`. It then calls `renderOutOfHearts`, `showLeaveDialog` or `OutOfMinutesSheet` and returns `v3.y_2.a`. That name says nothing about what it is. In other places the same value is stored in a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under another name. Spelling out `kotlin.Unit.INSTANCE` makes the intent obvious, and behaviour does not change.

I am renaming the reference at every use instead of adding a local helper or constant. A new constant would only be another alias. The same replacement has to happen across the other lambdas, the action callbacks, and the coroutine `invoke` bodies that pass the value to `n(...)`. In files that import `v3.y_2` and return `y_2.a`, the import has to go too. I still need to confirm that `v3.y_2.a` really is `kotlin.Unit.INSTANCE` before I rely on that. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and that the flags passed to the composables stay the same.